On the reset-password screen, the verification-code countdown misbehaves. After the screen is closed, a pending tick can still run and touch its views, and the background thread used for counting is never shut down. Starting the countdown again while one is already pending can make it tick faster than intended. The countdown should stop cleanly when the screen goes away and never run twice at once. The password-reset request should also use https instead of http.

The countdown runs on mCountHandler, which is backed by mCountHandlerThread. Each COUNT_TIME message leads to a Runnable posted to the main-thread mHandler, which checks mTime and either calls endCount or updates the display. destroyCountTime sets isStop and removes pending COUNT_TIME messages, but it leaves two things alone. Runnables already queued on mHandler still run, and the HandlerThread is never quit, so each visit to the screen probably leaves a looper thread behind. isStop is written on the main thread and read from the counting thread, and it is a plain field, so the counting side may not see the change promptly.

I'll make isStop volatile. The posted Runnable will return early once isStop is set, so a tick that was queued before teardown does nothing. destroyCountTime will also quit mCountHandlerThread and clear everything on mHandler with removeCallbacksAndMessages(null). Quitting the thread is more thorough than just dropping messages. It does mean destroyCountTime has to be called only at final teardown, probably onDestroy, because beginCount would not work after the looper quits. I still need to check where it is called. beginCount will remove any pending COUNT_TIME before it schedules the next one, so a second tap cannot stack a parallel chain. Separately, the DoctorFindPassword request URL changes to https.

Tests should check three things. After destroyCountTime, no queued tick updates the views. Calling beginCount twice in a row gives only one tick per COUNT_GAP. When the countdown reaches zero, endCount still runs as it does now. The reset request should be checked against the https endpoint.